The binding class for the server-list bottom sheet does not follow the standard androidx ViewBinding contract. It cannot be passed to any code that expects a ViewBinding, and there is no conventional way to ask it for its root view. Its child lookups go through a project-local helper instead of the library one. Two field names, recyclerView and containerLayout, are too generic to say what they hold. The class should work as a normal ViewBinding and expose these two views as serverRecyclerView and listContainer. Lookup and failure behaviour should not change.

Today FragmentServerListBottomSheetBinding is a plain final class. It stores the root ConstraintLayout and four required children: contentLayout, progressBar, recyclerView and containerLayout. Its bind routine calls ViewBindingUtils.findChildViewById once per ID, in a fixed nested order. The variable i always holds the ID currently being checked, so a failure names the first child that is missing. Several children, two ImageViews and the TextViews further down, are checked only for presence and are never stored in fields.

The class does not implement androidx's ViewBinding. Any base fragment or helper that is generic over ViewBinding therefore cannot accept it, and callers have to reach into rootView directly. The sibling bindings for the servers screen, the devices screen and the verify-code screen are in the same state. Some of them use ViewBindingUtils and some use ViewLookup. I want all of them on one shared lookup, not scattered local copies.

My plan is to make the class implement ViewBinding and add getRoot returning rootView. I declare the return type as ConstraintLayout rather than View, which is a legal covariant override, so typed callers do not need a cast. I could wrap the class or add an adapter instead, but that keeps two shapes around for no benefit. I also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job as the local helper, so the bind order, the tracking of i and the presence-only checks all stay as they are. I keep the constructor's parameter names as they are and only rename the public fields. Anything that constructs the binding directly by position keeps compiling.

Renaming recyclerView to serverRecyclerView and containerLayout to listContainer is a source break for every reader of those fields. So I need to search the project and update each use in the fragment that inflates this bottom sheet and anywhere else it is read. The sibling bindings get the same treatment with their own renames, for example logoImage, serversRecyclerView and featuredCard in the servers binding, and the code-entry fields in the verify-code binding. Their callers need the same sweep. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there. Once nothing references the old ViewBindingUtils and ViewLookup helpers, they may be unused, and that still needs a look before deleting them.

Some behaviour is deliberately left alone. The final cast of the root assumes a ConstraintLayout, and a layout with a different root type still throws ClassCastException rather than the missing-view error. Presence-only children still make bind fail when they are absent, even though no field holds them. After a successful bind every field stays non-null, as the class comment promises.

A test should inflate the bottom-sheet layout and bind it, then check four things. First, getRoot returns the same instance as rootView. Second, serverRecyclerView is the view with ID 2131362287. Third, listContainer is the view with ID 2131362344. Fourth, the object can be assigned to a ViewBinding reference. A second test should remove a child, ideally a presence-only one such as 2131362276, and confirm that bind still throws and names that ID. Repeating the removal for a later ID would confirm that only the first missing view in the lookup order is reported.